The photo editing screen applies its exposure, contrast, sharpen, highlight/shadow, temperature, vignette and overlay effects through classes and methods with unclear one- or two-letter names such as `a`, `b`, `e`, `g_2` and `j_2`. Nobody can tell from the code which filter is which, or what each call does. Fixing bugs or tuning effects is therefore guesswork. The editing code should use the image filter library's documented public API, so each step says what it does. The visible editing results must stay exactly as they are today.

Today the image processor field has the type `g.a.a.a.a.a`. It is built with the activity and fed the photo through `b(bitmap)`. When the user presses Done in the blur mode, the same `b(bitmap)` call hands it the blurred bitmap again. In `applyEffects` a group object of type `c_2` collects the filters, each added with `a(...)`. Exposure uses `d_2`, contrast uses `e.a`, sharpen uses `g_2`, highlight and shadow share `e_2` through `a` and `b`, temperature uses `j_2`, and vignette uses `i_2`. The overlay is an `f_2` held as an `h_2` and given its bitmap with `a(bitmap)`. At the end the processor gets the group with `a(group)`, renders with `e()`, and returns the result from a bare `b()`.

The trouble is that these names carry no meaning, and the same letters mean different things. `b(bitmap)` sets the input, but `b()` with no argument returns the output. `a` sets exposure, contrast, sharpness, highlights or temperature depending on the receiver. Reading which filter does what means tracing each class by hand. A future library update or a fix to a single effect is error-prone for the same reason. The classes behave like the GPUImage library's filters. So the clean fix is to depend on that library directly and use its names: `GPUImage`, `GPUImageFilterGroup`, the exposure, contrast, sharpen, highlight-shadow, white-balance, vignette and overlay-blend filters, and `GPUImageTwoInputFilter` as the declared overlay type.

I could instead keep the current classes and add comments, or wrap them in small well-named helpers. That leaves two sources of truth, and the overloaded `a`/`b` calls stay a trap for the next edit. Using the library's own classes removes the confusion at the source. It is probably also why other files change. The build needs the GPUImage dependency, and the old package should probably go so nothing keeps pointing at it. That part still needs a look across the project.

The main risk is mapping each call to the wrong method. For highlight/shadow, `a` is the highlight setter and `b` the shadow setter. That fits the factors passed, `1.0 - 0.08*v` for highlights and `0.08*v` for shadows, so they become `setHighlights` and `setShadows`. The bare `b()` must become `getBitmapWithFilterApplied`, not another `setImage`. `e()` becomes `requestRender`, called in the same order before reading the bitmap. The vignette constructor takes center, color, start and end. The argument order stays as is: center at 0.5, black, 0.3, and `1.0 - 0.01*v`. I leave every numeric formula alone, including the exposure and temperature steps, because the goal is identical output.

Branching also stays as it is. A filter is added only when its slider is off neutral. The overlay is added only when the effect name lacks `thumb_effect_00001`. When nothing is added, the PhotoView children get `sourceBitmap` directly instead of a rendered result. A group with one filter has to keep working, since a single adjusted slider is the common case. The Done path in the blur menu must keep resetting the processor's input to the blurred bitmap before it reapplies the effects.

A test should load a known bitmap and check each slider on its own. With all sliders neutral and the first effect selected, the output is the source bitmap unchanged. Each non-neutral slider should produce a filter of the expected type holding the expected parameter, such as contrast 1.5 for a value of 5 or sharpness 0.3 for a value of 3. Moving highlight or shadow alone should pass the other at its neutral value. Choosing an overlay should load the asset whose path has `thumb_` stripped and `jpg` replaced with `png`. Comparing rendered pixels before and after the switch, on a device or emulator, would confirm that the visible result is unchanged.